Across the app and its tests, view lookups still cast the result of findViewById, and one intent extra read still casts getParcelableExtra. These casts are redundant with the generic lookup and add noise and lint warnings. The aim is for lookups to read cleanly without casts, while behaviour stays exactly the same.

In this cart test class, three lookups go through findViewById. The test casts the main layout of GoodsListActivity to ViewGroup and the label view to TextView. The row helper casts row.findViewById(R.id.btnEle) to CjyAnimaShopButton. findViewById is probably generic here, inferring its type from the assignment target or return type, so each cast is redundant. The same cleanup is being made across the activities, delegates, the dialog and the other tests, so this file should follow it.

Dropping the cast does not change what runs. The inferred cast still happens at the same spot, so a wrong view type fails the same way it did before. In the return statement of the row helper, the helper's declared return type, CjyAnimaShopButton, probably supplies the inferred type. Nothing else in the file has to change, and no new test is needed. The existing assertions on the fly-dot view, the labels and the button already cover these lookups, so they only need to compile and pass as before.